The share sheet's "save image" option is not a real share target. It is reported and dispatched through an unrelated settings object instead. Saving the image should be a proper share destination alongside the social apps, e-mail, copy link and system chooser. Analytics and dispatch should then treat it like every other destination.

Today ShareTarget ends at SYSTEM, so the save-image button has no constant of its own. ConstantEmitter's case 7 hands DefaultSettings.INSTANCE to the callback. ShareAndGenerateAction then compares the target against DefaultSettings.INSTANCE to get "save_image", and checks `target instanceof DefaultSettings` to route it to InputLaunchBlock. That works only because the callback's type is loose enough to accept a non-ShareTarget value, and it ties sharing to a settings singleton. I'll add a SAVE_IMAGE constant after SYSTEM rather than keep the instanceof check, so every target is one enum value. The header comment should mention the saved image too.

Callers then switch to ShareTarget.SAVE_IMAGE: the emitter, the analytics mapping, and the dispatch, which becomes an identity comparison. I'll still search for other uses of DefaultSettings as a target. The enum also pairs each constant with a display-case alias. Whether SAVE_IMAGE needs one depends on how the screens refer to it, and that needs a look. Appending keeps the existing ordinals stable. A test should check that SAVE_IMAGE maps to "save_image", launches InputLaunchBlock and not the URL path, and that the other targets keep their names.